The AdsLoader interface in this ads package uses its own AdViewSupplier type as the callback in onLoadStarted. ExoPlayer's UI components and ad loaders already expect the standard ExoPlayer UI ad view provider. Implementations should receive the standard ExoPlayer type so they can plug directly into ExoPlayer's UI and ad loaders without a custom adapter.

Right now onLoadStarted takes an AdViewSupplier as its callback argument, next to the AdsMediaSource, DataSpec, ads id and AdEventListener. That separate type duplicates what ExoPlayer already defines in com.google.android.exoplayer2.ui.AdViewProvider. Because of that, anything holding an ExoPlayer player view has to be wrapped before it can be passed through here. I'm changing the parameter type to AdViewProvider and adding the import. I'm leaving the parameter name `callback` and the other arguments as they are, so only the type changes for implementers.

This signature change breaks every implementer of AdsLoader and every caller of onLoadStarted, probably AdsMediaSource in this package. Those need updating to pass and accept an AdViewProvider. After that I should check whether AdViewSupplier still has any users and can be deleted. A compile of the project plus an ad playback test that loads a source with a real player view would confirm the provider reaches the loader intact.